HomeFragment in the chat package no longer builds against the reorganised shared libraries. The event classes, API callback, screen and status-bar helpers, order utility and refresh contract it imports have moved or been renamed, and several helper methods it calls no longer exist under those names. The other chat screens, such as ChatFragment and MyProfileFragment, are being brought onto the new locations at the same time. HomeFragment needs to follow them so the module compiles and the home screen keeps its current behaviour: header avatars, item images, order handling, status bar appearance and scroll thresholds.

HomeFragment currently pulls almost all of its helpers from the app.shared.core packages: LoginRequiredEvent, LoginSuccessEvent, NavigateEvent, ApiCallback, ImageLoader, OrderUtil, Refreshable, ScreenUtils, StatusBarUtils and ToastHelper. It calls them through short method names: ImageLoader.api() for the Retrofit client, ImageLoader.images().l(url).d(view) for images, ScreenUtils.dipToPx, StatusBarUtils.setStatusBarMode and OrderUtil.handleOrders. The sibling fragments in this package are being moved onto the new homes. LoginRequiredEvent goes to app.main.core.event, LoginSuccessEvent to lib.app.core.event, NavigateEvent to app.event, and ApiCallback, ImageLoader, ServiceAware and ToastHelper to app.util. ScreenUtils moves to app.utils and StatusBarUtils to lib.app.core.util. HomeFragment has to match, or it stops compiling as soon as the old packages go away.

I'm mirroring what ChatFragment and MyProfileFragment already settle on rather than inventing a separate mapping, so the whole chat package talks to one set of APIs. That means implementing ServiceAware instead of Refreshable, the contract the other fragments implement. I still need to check that whatever HomeFragment overrides for the old interface lines up with what ServiceAware declares. It also means building services with ImageLoader.getInstance().create(...) and calling StatusBarUtils.setLightStatusBar(getActivity(), false). OrderUtil comes from app.client.core.util and its entry point becomes recordOrders. It is still called only when body.orderlist is non-null and non-empty, so that guard stays as it is.

For images, the old chained loader on ImageLoader has no counterpart under the new ImageLoader, which now appears to be purely the API client factory. I'll load through Glide directly with Glide.with(view).load(url).into(view), the same way the other files now import Glide. It applies to both avatar views (headerView and smallHeader) and to the non-Lottie item image branch. The Strings.isNullOrEmpty checks before each avatar load stay, so an empty avatar URL still skips loading. The Lottie branch keeps using setAnimationFromUrl and ImageSizeUtils. Using Glide.with on the view ties each request to the lifecycle of the fragment or activity containing the view, which suits views that may be detached when the fragment is hidden.

ScreenUtils now spells its conversion dpToPx. The footer height of 50 and the scroll trigger values of 60 and 170 keep their numbers and simply go through the new name with the context argument. The Lottie sizing code already calls a single-argument dpToPx(60f), so the new ScreenUtils probably offers both the context and float-only forms. I need to confirm the two-argument overload exists before relying on it.

A few imports stay put. ChatNoticeEvent and ImageSizeUtils remain under app.shared.core, and RewardManager is unchanged. I have to watch that I don't move those by accident. The retrofit Call/Response usage and the 401 check in the loading callback don't change either. What still needs a look is the ApiCallback in this fragment: in ChatFragment and MyProfileFragment its callbacks are overridden as onFailure and onResponse, so any override here with other names should be brought in line.

Checking this starts with a clean build of the chat module. On device I'd verify that both the large and the compact header show the avatar and that list item images appear. The floating top bar should appear at the same scroll offsets as before, and the footer spacer should stay 50dp tall. The status bar should still use dark content off (light mode false) when the fragment becomes visible. Orders returned with the task list should still be recorded, and an empty or missing order list should not trigger the call.